The audit log manager and its sibling managers still go through opaque helpers for event bus work and for reading stored prefs. That makes them hard to follow and stops tests from sharing a bus with them. Registration, subscriptions, posting and pref reads should go through the standard EventBus API and the prefs store's own read method. That way a test can register on the default bus and see the same events.

Right now the AuditLogManager constructor registers itself with the bus through aa.e_2.b().j(this). Its onDataReceivedEvent handler carries the @aa.j_2 annotation, with ThreadMode.MAIN. It reads deviceId with prefs.getString. The names are unclear, and a test that subscribes through EventBus.getDefault() can't easily tell whether it is on the same bus. I'll register with EventBus.getDefault().register(this) and mark the handler with @Subscribe, keeping ThreadMode.MAIN so delivery stays on the main thread. The pref read becomes prefs.decodeString("deviceId"). The handler's class and function matching doesn't change.

I'm doing this as a sweep rather than one file. LoginManager and HandShakeManager need the same treatment: their register calls, @Subscribe annotations, every post, and their pref reads. Writes stay as putString. A manager left on the old helper would still work if the two share one bus, but that needs a check, and a mix is confusing either way. The remaining risk is a subscriber whose annotation isn't picked up, which would silently stop getting events. A Robolectric test should register on the default bus, drive a query, and assert that the matching DataEvent or DataTimeoutEvent arrives.